The API-level checks that guard sensor features compare SDK_INT against bare numbers such as 19 and 18. A reader has to recall which Android release each number means. The checks should name the release they depend on, so the guards are self-explanatory and easier to audit, with behaviour unchanged.

In MainActivity, the Steps page and its drawer item are added only when Build.VERSION.SDK_INT is at least 19 and the sensor manager reports a TYPE_STEP_COUNTER sensor. The comment above explains that the step counter needs API 19. The literal works, but it hides which release it stands for. RotationFragment has the same issue: it reads event.values[3] and values[4] only when SDK_INT is at least 18. I want both guards to say what they mean without changing when they pass.

I'll compare against Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR2 (18). Both constants equal the old numbers, so the >= comparisons pass and fail at exactly the same levels. I'm not switching to a different threshold or restructuring the checks, because the goal is readability only. The null check on getDefaultSensor stays as it is. Other numeric SDK comparisons in the project probably deserve the same treatment and still need a look. A quick check should confirm that the Steps tab still appears only on API 19+ devices that have a step counter.